The reset confirmation in the settings screen is built with the app's own dialog builder, while other dialogs are moving to the standard AndroidX AppCompat alert dialog. This one should use the standard dialog too, so dialogs across the app look and behave the same. The prompt text and button behaviour must not change.

Right now ResetClickListener's onClick plays the click sound. It then builds a confirmation with the in-house AlertDialogBuilder from the dialog package: the resetConfirm message and a "yes" button that clears GamePreferences.clearStageSmall and the related progress. This listener only chains setMessage and setPositiveButton. It never touches the builder's params field, so androidx.appcompat.app.AlertDialog.Builder can take its place directly, with just the import and the constructor changing. Elsewhere I have to replace params.cancelable with setCancelable and params.iconId with setIcon.

Call sites in GridBoardView and GridTouchListener still call applyStyle(). I need to check how that resolves on the AppCompat builder before those files compile. The builder needs an AppCompat-themed context, so I should confirm the activity here meets that. A test should check that tapping reset shows the confirmation, that "yes" clears the stored progress, and that cancelling keeps it.